Our helper utilities are scattered. Collection helpers, logging and network checks each live in more than one package, and the logging API uses different method names from one file to the next: d, i, log and debug. Each screen ends up importing a slightly different variant. I want one home for these helpers and one logging API with readable level names, so that the message screen, singer list, service bridge and friend sync all call the same thing. The behaviour of these screens must not change.

Today this message fragment imports CollectionUtils from com.zaltatro.ktv.framework.common.util. It logs with the short form LogUtils.d in three places: at the start of loadMessages, in the onSuccess callback, and in the onFail callback. Other files use other variants. One uses LogUtil.debug from common.log, another uses LogUtils.i and LogUtils.d, and a third uses LogUtils.log next to NetworkUtils from common.util. Nothing is broken in any single file. The trouble is that the same idea goes by several names, and that adds friction whenever someone edits these call sites.

I'm settling on com.zaltatro.common.utils.LogUtils, with debug and info as the method names, and on com.zaltatro.ktv.framework.common.utils for CollectionUtils. I could keep the old short names as aliases, but that would keep the split alive. So each call site changes outright. In this file that means repointing the CollectionUtils import and renaming the three d calls to debug. The message strings stay exactly as they are. DialogHelper keeps its common.util import here, and I still need to check whether anything else in that package should move too. I also need to confirm that the LogUtils this file resolves to is the class that provides debug. The remaining files that are part of this consolidation need the same treatment.

This change should leave behaviour untouched. The CollectionUtils.isEmpty check on the returned messages must act the same after the move. The onFail path still falls back to the default error text when errmsg is empty, and it still calls onRefreshComplete. A test, or at minimum a clean build, should confirm that the project compiles with no references left to the old packages or method names. It should also check that the empty-page and failure branches still show the same results.